Some cleanup is needed in the adapters. The model hub detail view splits its first-photo loading into two branches, one for a URL and one for none, which is more code than the behaviour needs. Several adapters also import kotlin.random.Random without using it. I want simpler code that behaves the same, with no image left showing when there is no photo.

Today the version detail binding reads the first photo's url. If it is non-null, it loads that url into binding.image through GlideApp. If it is null, it calls clear on the same view. Both branches use the same request manager and target. Glide treats a null model as a request that clears the target, showing the fallback or placeholder if one is set, and here probably none is. So one load call passing versionDetail.photos?.firstOrNull()?.url covers both cases. It also still cancels any earlier request on a recycled holder, which is what the explicit clear was there for. I'll update the comment so the null behaviour stays documented.

One edge case needs a look: if a fallback or error drawable is ever added to this request or to the app-wide Glide options, the null case would show that drawable instead of an empty view. A test should bind a version with photos, then rebind the same holder with a null or empty photos list, and check that the image is cleared. Separately, I'm removing the unused kotlin.random.Random imports from ChatImageModelsAdapter and the other two adapters.